The AST builder's visitor methods are harder to read than they need to be. Almost every override starts by copying its `ctx` parameter into a local with a different name (methodContext, returnContext, childContext, context and so on) and then uses only that copy. One override even names its parameter `rule` instead of `ctx`, and the method-declaration visitor collects and re-streams a list for no reason. I want these visitors to read plainly and consistently, with the tree-building output unchanged, so that later changes to the grammar handling are easier to review. The C file analyzer has the same pointless aliasing and should be tidied as well.

Right now each visit method in AstBuilder but visitRuleContext6 takes its parser context as `ctx` and immediately binds it to a second local: `methodContext` in visitRuleContext103, `returnContext` in visitRuleContext99, `interiorContext`, `childContext`, `exprContext`, `stmtContext`, `context`, and `index` in visitRuleContext0. None of these locals is ever reassigned, and outside visitRuleContext6 the parameter is never used again after the copy. So every reader has to check that the alias really is the same object before trusting the rest of the method. visitRuleContext6 is the odd one out: its parameter is called `rule`, it is aliased to `context`, and it passes `rule` back to `super.visitRuleContext6`. The result is that two names for one object appear in the same short method.

The fix is to use `ctx` directly everywhere and drop the aliases. In visitRuleContext6 I rename the parameter to `ctx` so it matches every other override, and the super call passes `ctx`. I could have kept the descriptive local names and renamed the parameters to match them instead. But these methods override generated visitor signatures that already use `ctx`, and one consistent name across the class is easier to scan than a different name per rule.

Two small simplifications come along with this. In visitRuleContext103 the identifier pipeline filters to Identifier, casts, collects to a list, opens a new stream on that list, and only then maps to names. The intermediate collect and re-stream add nothing, so the pipeline can go straight from the cast to `Identifier::getName` and collect once. The order of elements is the same, so "the first identifier is the method name" still holds. In visitRuleContext8, the branch with no further chain casts `visit(ctx.getRule9Context())` to VisitResult, stores it, and returns it. The method returns Object anyway, so I return the visit result directly. One thing to be aware of: the cast used to throw at that point if the inner visit produced something other than a VisitResult. After the change it does not. Callers of this visitor probably cast the result themselves, so the failure would move rather than vanish, but that is worth a look.

The other branches keep their logic exactly. The condition/rest merge in visitRuleContext8 and the asserts on node counts stay as they are. The ARROW member-access loop, the struct conversion path in visitRuleContext35, the STAR dereference path in visitRuleContext13, and the assignment path in visitRuleContext27 all stay too. In every one of those, only the receiver name changes.

The same pattern exists in CFileAnalyzer, where `path` is copied to `filePath` and `result` to `targetFile` right before the `.c` extension check and the symbol-table read. I remove those aliases too. The exception message, the `FilenameUtils.getBaseName(path) + ".o"` lookup, and the additions to the external and declared method sets stay the same. The check still runs after `pruneCfg`, so its ordering is unchanged.

Since the output should not change, the existing AST and analyzer tests are the main guard. What they need to pin down is that a method declaration still yields its name from the first identifier and its parameters from the rest, that a void return yields no nodes while an expression return wraps each node in a Return, and that arrow chains produce a MemberExpression per inner node. Struct declarations should still become calls to the struct's same-named method. A non-`.c` path should still raise the same RuntimeException text. If the rule-9 shortcut in visitRuleContext8 lacks coverage, a case with a plain unchained name would be worth adding.